When the item ownership screen is recreated from saved state, for example after a rotation or after the process is restored, it forgets where it was opened from. Its return navigation then goes to the wrong place. The screen should keep returning to its origin after it is recreated.

Right now onCreate in ItemOwnActivity reads the "goTo" extra from the launching intent only when savedInstanceState is null or empty. On any restore, goTo stays at its default empty string. Going by the note in ItemChangeActivity, that default probably sends the main menu button to the village instead of the caller. The intent that launched the activity is kept across recreation, so the extra is still available on restore. The guard skips data that is really there. The simplest fix is to read the extra unconditionally. I don't need to put goTo into onSaveInstanceState and restore it by hand, because that would only copy what the intent already holds.

ItemChangeActivity and IneHistoryActivity have the same guard, so they get the same fix. The null checks on the extras and on the "goTo" value still cover launches that have no extra, and in that case goTo keeps its default. A test should recreate each screen after it is launched with a goTo value and check that the return navigation still goes to the origin. It should also check that a launch without the extra still falls back to the default.